When a marketing push for a sale carries a sale date, the app builds a calendar insert intent for that date, but the notification never offers it. Users cannot add the sale to their calendar from the notification. Sale notifications should show an "add to calendar" action that opens the calendar insert screen already filled in with the event title and date.

In the notification builder setup, when the message has a sale_date, the code parses the date and builds calendarIntent with the title, description from the "alert" key, HAS_ALARM and ALL_DAY extras. Nothing then uses the intent, so the work is lost. A ParseException is only logged and the notification still goes out. I will attach the intent as a notification action inside the same try block, with android.R.drawable.ic_menu_my_calendar and the calendar_add string. That way a malformed date leaves out only the action, not the notification.

The PendingIntent uses a random request code, matching the existing link helper. Otherwise FLAG_UPDATE_CURRENT could overwrite the extras of an earlier sale's action. Newer Android versions require PendingIntents to declare mutability, so I add FLAG_IMMUTABLE here and in the URL helper too, since neither intent needs filling in later. The test should build a sale message and read the first action. Its saved intent should be ACTION_INSERT and should carry the event_title as CalendarContract.Events.TITLE.